The screens that set up MultiStateView register their loading, error and empty views through mismatched calls, some through addState and others through addStateView. The empty view's text is likewise set through setHint in some places and setText in others. Every caller should use one consistent state-view API, so the screens build against the same library surface.

In this activity, initStateView registers a LoadingView as state 3. It registers an ErrorView as state 1, and that view's click handler calls loadFeaturedListings. Both go through addState. Other screens call addStateView for the same job, and some pass a third boolean argument. The MultiStateView API is being unified under setViewForState, so the old addState call here has to move with it. The same goes for addStateView and the EmptyView text setters, setHint and setText, elsewhere. Those are becoming setStatusText.

I keep the state numbers as they are: 3 for loading, 1 for error, 0 for content. The show methods probably switch by these numbers, so renumbering would break them. I keep the error view's retry listener and only rename the calls. This screen has no empty view, so there is nothing to update there. Other callers across the project still need a search for leftover addState or addStateView uses. A test should check that the loading, error and content states still appear, and that tapping the error view triggers a reload.